The view-binding classes for the match and player-detail layouts look up their child views through `R.ViewIds.*`. They should use the standard `R.id` resource class. The bindings should resolve the same ids and report missing views exactly as they do today. Lookup order, which id an error names, and where cast errors surface should stay as they are, so the bindings line up with the project's resource references.

In HbsMatchboxStatsCardItemBinding's bind method, the `missingId` labeled block looks up away_icon, away_value, home_icon, home_value and title in that order, each through `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. On a null result it assigns `R.ViewIds.x` to `id` and breaks out, so the error names the first absent view. The reference class is the problem. It is unclear why it is `ViewIds` rather than `id`, and the other bindings for related layouts have the same pattern. Generated-style bindings and the rest of the code would expect `R.id`. I will point every reference at `R.id` and change nothing else. I am not reworking the block structure or moving the `id` assignment ahead of the lookup. HbsPlayerDetailsStatsDisciplinaryFoulsViewBinding already does that, but a structural change would risk altering which id is reported.

The same rename applies to the stats-big, lineup-general, events-widget, disciplinary, videos-widget and watches-widget bindings. Those include the `getResourceName(R.ViewIds.viewPager)` calls in the last two, plus further files. I still need to check that every id these bindings use exists under `R.id` and that nothing else references `R.ViewIds`. A test should inflate each layout with one view removed and assert that the NullPointerException names that view's resource. With several views missing, it should name only the first in lookup order. A wrong view type should still fail with ClassCastException rather than the missing-view error.